On the 4610 printer service, two calls go wrong. A bar code's height is converted to dots with the horizontal resolution instead of the vertical one, so it comes out the wrong height on stations where the two differ. Printing a cached message when no bitmap support was set up throws a null pointer error. The bar code should have the requested height, and the message case should fail with a proper JposException.

In the bar code path, the height is converted with convertToPrinterDots using getDotsPerInchWide(station). A height is vertical, so it has to use getDotsPerInchHigh(station). On the slip the two resolutions probably differ, which is why a metric height comes out wrong there. Everything after the conversion stays as it is, including the clamp that cuts anything above 255 dots to 255. A test should set metric map mode and print on the slip. At 48 dots an inch vertically, 10 mm should give 19 dots, and that value belongs in the height byte.

In the cached-message path, the code dereferences this.printBitmapUtil.cacheVector without checking it. When printBitmapUtil is null, I treat the entry as missing. That reuses the existing path that throws JposException 111, and the message number check above it that throws 106 is left alone. I prefer this to a separate null check with its own error code, because to the caller nothing has been cached either way. Whether printBitmapUtil can be null elsewhere in this class still needs a look.